The row-margin code in the loan state list's adapter calls LoanStateFragment.this.getContext() where a plain getContext() reads the same. This is part of a wider tidy-up of redundant syntax across the module. Readers should not have to wonder whether the qualified form matters.

Inside the anonymous adapter in LoanStateFragment, the bind code sets a 15dp top margin on every row. It sets a 15dp bottom margin only when position equals orders.size() - 1, and otherwise resets it because holders are recycled. Both dpToPx calls get their context through LoanStateFragment.this.getContext(). The qualifier is probably only there to make clear which getContext is meant. A RecyclerView adapter subclass has no getContext of its own, so an unqualified call should still resolve to the fragment's, and behaviour stays the same. I still need to confirm that the adapter class defines no getContext before dropping the qualifier.

I'm only shortening the two calls. The margin logic, the recycling reset and the 15dp values stay as they are. This matches the cleanup elsewhere in the module, such as removing redundant casts on findViewById. No new test is needed. Existing list layout behaviour, like the last row keeping its bottom gap and recycled rows losing it, should still hold.